The EXIF frame editor screens need more layout alignments than the shared token set provides. Today there are only top-center, bottom-center and horizontal-center alignments. The editor has to center content in a box, pin actions to the bottom-end corner, center row children vertically, and bottom-align label rows. Without these, those screens cannot be laid out as designed.

The companion of MaterialTokens holds a few shared alignments, each an AlignmentAdapter wrapped around a Compose Alignment and exposed with @JvmField so Java screen code can read it as a static field. The frame editor work, with its round batch and save buttons, parameter cards and label rows, needs alignments that do not exist yet. So I am adding verticalCenter (Alignment.Center), actionsAlignment (Alignment.BottomEnd), buttonRowAlignment and rowAlignment (both Alignment.CenterVertically), and labelRowAlignment (Alignment.Bottom).

I am keeping the existing pattern rather than having callers build adapters inline, so that every screen shares one instance per role. The name verticalCenter wraps the two-axis Center, which is a little misleading, but it is probably what the box-scope align call expects. The two CenterVertically entries are separate on purpose, so each role can change on its own later. A test should check that each field unwraps to the intended Alignment. It should also confirm that box, row and column callers accept the matching kind, since BottomEnd and Center are box alignments while CenterVertically and Bottom are vertical ones for rows.